Several screens hold shape values in locals typed with project-specific wrapper or unclear types (ShapeSpec, ColorSpec, k1.d_2) instead of the Compose shape type. This is confusing and inconsistent. Shape locals should be declared with androidx.compose.ui.graphics.Shape throughout, so the code reads clearly and matches the Compose APIs.

In ConsentScreen the card's background shape is stored in a local typed as ShapeSpec, taken from BasicShapes.rectangle and passed to FoundationModifiers.background. The same pattern shows up elsewhere. OnboardingScreens oddly types a rect shape as ColorSpec, and DeliveryMapKt and ComponentsKt hold results of k1.e_2.a and k1.e_2.b(...) in k1.d_2 locals. These are shapes used for clipping and backgrounds, so the natural declared type is Compose's Shape.

Here I swap the graphics.ShapeSpec import for androidx.compose.ui.graphics.Shape and retype the rectangle local. I only change the declared type, so no call changes. That works only if BasicShapes.rectangle is assignable to Shape, which I need to confirm, and I should also check that nothing else in the file still uses ShapeSpec before dropping its import. The compiler should catch both. I don't see a behavioral test to write. A compile check plus a quick look at the consent card's rounded clip and background is enough.